The date helpers getAltDate and getRegDate in Add store their result in a local variable and then return it on the next line. That is noise a linter flags and it obscures the one-line logic. They should return the reordered string directly, and their behaviour and error cases should stay exactly as they are.

Right now getAltDate splits inDate on "/" and concatenates tmpSplit[2], [0], [1] into outAltDate, then returns it. getRegDate does the mirror ordering into outDate. Each temporary is assigned once and read once, so it adds nothing. The fix is to return the concatenation expression directly. I'm not inlining the split array as well: tmpSplit is indexed three times, so keeping it avoids splitting the string repeatedly.

The behaviour has to match exactly. Same index order, same separators, and a string with fewer than three slash-separated parts still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'm leaving that as it is. The same redundant-temporary pattern turns up in Modify's date and unit helpers and in Main.getParts, so I'm tidying those together. A test should check that "03/15/12" becomes "12/03/15" and back, and that a two-part input still throws.